Several connector methods assign a value to a local variable only to return it on the next line. Static analysis flags these as needless temporaries, and they add noise when reading the code. Clean them up so that each method returns the expression directly, with no change in behaviour.

In this class, getContrevConnector builds a new GpxContrevConnector into a local called connector and then returns it. The livello query method reads a collection through blgTabBase.readCollection, stores getList() in list, and returns it. Neither local is used for anything else, so I can return the expression directly and the result stays the same. The same pattern shows up in other connectors, such as GpxCatasfConnector, GpxCfpartecipConnector and GpxTFRMaturRivalConnector, so I'm treating this as one sweep across them rather than a one-off.

The things to keep exactly as they are: the surrounding try/catch with the SagaException and RemoteException handlers, and any explicit casts. Where the local had a generic type, such as List<GpxDACLivello>, returning the raw getList() now depends on the method's declared return type. Probably this adds at most an unchecked warning, but it still needs a check that each site compiles cleanly. No behaviour changes, so the existing tests only need to still pass.